The cloud service no longer lines up with the account and websocket helpers the rest of the app uses. Elsewhere, sign-in is checked through the account's isSignedIn and the socket helper exposes openWebSocket, but this service still calls the older entry points. Its alarm and forum notifications are also built through builder calls with unclear one-letter names, which are hard to read or change. The service should compile against the current helpers, open the socket only while signed in, and post readable alarm and forum notifications. Alarm notifications should share one notification slot.

The service does three jobs here. When it starts, it reads the login state from CloudConfig.getAccount() and posts MSG_REFRESH_LOGIN_STATUS with that flag. The handler for that message records the flag, clears kicked, and then either opens the socket to serverUrl or calls requestClose. MSG_OPEN_WEBSOCKET reopens the socket, but only when loggedIn is true. Separately, two methods build NotificationCompat notifications on the "alarm" and "forum" channels.

The account and socket calls go through checkLoginStatus and openSocket. The screens that change along with this one, such as DeviceView and SuggestActivity, now ask CloudConfig.getAccount().isSignedIn(), and the socket helper's open call is openWebSocket. I switch this service to the same two names so it follows one account API instead of a leftover one. I keep the control flow exactly as it is: same messages, same loggedIn gating, same requestClose on sign-out. Only the names of the calls change.

The notification builders call c, b, and three overloads of a, one with a cast to CharSequence. Those names are unclear, and I am only reading them by their arguments. The string calls are ticker, title, text. The boolean call is auto-cancel. The int call is the defaults mask. I replace them with setTicker, setContentTitle, setContentText, setAutoCancel and setDefaults, passing the same values, so the notifications behave as before. The forum notification keeps mi.msg as ticker and text and mi.author as title. CarCloudView's Glide chain gets the same treatment, which suggests the whole project is moving to the readable library API together rather than file by file.

One behavioral change is intended. The alarm notification is currently posted under (int)mi.postId. I post it under the fixed id 100 instead, so a new alarm replaces the previous one in the shade rather than stacking one entry per post. Narrowing postId to int could also collide or truncate, and the fixed id sidesteps that. The forum path keeps its own notify id. The channel setup, createNotificationChannel, and the JSONException handling stay the same.

What else needs a look: any other caller of checkLoginStatus, openSocket, or the old CloudConfig.getInstance() login fields should move to the new names too, or the build breaks. For testing, I would pin down four things. First, a signed-in start posts MSG_REFRESH_LOGIN_STATUS with true and opens the socket to serverUrl. A signed-out start calls requestClose. Second, MSG_OPEN_WEBSOCKET does nothing while signed out. Third, two consecutive alarms leave one notification with id 100, titled and ticked with the alarm title and carrying the message text. Fourth, a forum notification shows the author as title and the message as text, and is cancelled when tapped.